The course list screens, including this calendar order-detail screen, bind their rows through adapter classes with unclear single-letter names. The row code calls one overloaded method, `a`, to set text, set a colour, toggle visibility and fetch a view, so only the argument types tell these calls apart. That makes the binding hard to read, review or change safely. I want these screens on a readable, named adapter API, with an empty-state layout when there are no courses. Every row must look and behave exactly as it does today.

Right now the screen builds an anonymous subclass of `a_2` over `courseInfos` with `R.layout.item_course` and overrides `a(c holder, bean, position)`. That method first works out `startSeconds`. It joins the `formatDateShanghai` date of `selectedDay` with `bean.getStartTime()` plus ":00", parses the result and divides by 1000, then compares it to the current time in seconds. Before `startSeconds - 60 * 15` it shows `tv_status` styled as "未开始" and hides `tv_status_end`. From that point until before `startSeconds + getPresetDuration() * 60` it shows "进入" on the main-colour background. After that it hides `tv_status` and shows `tv_status_end`. The adapter is then wrapped in `com.d.a.a.c.a`, given `R.layout.base_empty` through another `a(...)` call, and set on the recycler view.

The problem is that `holder.a` is overloaded for four jobs. It fetches the view, takes a boolean to toggle visibility, takes what is probably an int colour, and takes a String to set text. `holder.a(R.id.tv_status, ResourceUtils.getColorRes(...))` and `holder.a(R.id.tv_time, bean.getStartTime())` look the same. Only the argument type decides whether a colour or text is set. A wrong type at one call site would compile and quietly do the wrong thing. The wrapper's `a(int)` has the same issue: nothing in the name says it sets the empty view.

I'll move to the zhy recyclerview adapter: `CommonAdapter` with `convert(ViewHolder, bean, position)`, and `ViewHolder`'s `getView`, `setVisible`, `setTextColor` and `setText`. The empty state goes through `EmptyWrapper.setEmptyView`. The project also uses `BaseQuickAdapter` in at least one screen, so I could have standardised on that. But its holder and empty-view model differ, and porting to it would mean reworking the binding logic instead of renaming calls. The zhy API matches the current calls one for one: same constructor shape (context, layout id, list), same three-argument bind method, and a wrapper that takes the inner adapter. That keeps this a mechanical, reviewable swap.

The main care point is mapping each `a` overload by its argument type, not its position. Boolean arguments become `setVisible`. The `getColorRes` result becomes `setTextColor`. The string values become `setText`, including `getPresetDuration() + "分钟"`, which is a String because of the concatenation. The single-argument fetch becomes `getView`, still cast to `TextView` so `setBackgroundDrawable` and `setText` keep working. The time comparisons, the 15-minute lead, the status strings and the drawables must stay exactly as they are. I'll keep the explanatory comments on the seconds arithmetic. The field type changes to `EmptyWrapper`, and `notifyDataSetChanged` keeps going through the wrapper so the empty view toggles correctly.

The same migration applies to `HomeFrag`, `PublicActivity`, `AppointmentChildrenFrag` and the other screens that use these adapters. Where they use `b_2`, probably for item clicks, the replacement is likely `MultiItemTypeAdapter`'s listener, so I should check each one. The build still needs a look to confirm the zhy library is declared as a dependency. Any remaining references to the old classes must be gone before they can be dropped.

A test should check that one row renders correctly in each of the three time windows, including the boundaries. At exactly 15 minutes before start the row is already "进入". At exactly start plus the preset duration it has moved to the end label. The text fields should show the start time, the duration with "分钟", the course name and the teacher name. When the list is empty, `base_empty` should appear, and it should go away once courses are loaded and the wrapper is notified.